The quota settings screen and its helpers decide what to do by raw numbers. The account verification state is stored in preferences as -1, 0 or 1. The notification dialog is picked by an intent extra named "DIALOG", whose ids 1 to 14 map to plan renewal, upgrade, downgrade, cancellation, deletion and quota dialogs. Readers have to rely on comments to know what each number means, and the values can drift between the activity, the validation task and the account-removal receiver. Every place should use the same named values, and behaviour should stay exactly as it is now.

Today the activity reads the stored verification flag with a default of -1. If the flag is 0, it skips both checks. If it is 1, it skips the provider check and goes straight to the validation task. Any other value, including the default, runs checkAccountValidation, and on success 0 is stored. CheckSamsungAccountValidationTask starts mValidationStatus at -1 and polls while it is still -1. It sets 0 or 1 from the broadcast, writes the result to the "QuotaWarningPreference" prefs and returns true only for 0. AccountRemovalReceiver resets "verificationOk" to -1. So three classes share one three-state protocol that exists only as bare integers and comments.

The dialog path has the same problem. onNewIntent and onResume read an int extra under the literal key "DIALOG" with -1 as the "no dialog" default. showDialogbyID then switches on cases 1 through 14. Nothing in the code links "case 9" to the data-exceeded dialog except the body of the case.

My plan is to name the three verification states (unknown, ok, not verified) in a shared constants holder next to the other quota constants. I will use those names in all three classes: the preference default, the `!=` check, the `==` check for the skip, the stored value, the polling loop, and the reset on account removal. I will do the same for the dialog ids and the "no dialog" sentinel, and also for the extra key. I prefer this to an enum because the values are persisted in SharedPreferences as ints and travel through intents as int extras. Named int constants keep the stored format unchanged and need no conversion at either boundary. While I am in the task, I will also reduce `mValidationStatus == 0 ? true : false` to a plain comparison.

The main edge case is compatibility. Devices already have -1, 0 or 1 stored, so the named constants must keep exactly those values, or an upgraded install would repeat or skip verification. The dialog ids have the same constraint. Whatever builds the notification intents sends these numbers, so the named ids must keep the 1-to-14 mapping. The key the activity reads must also match what the senders put in the intent. If the named key is not literally "DIALOG", every sender has to switch to it at the same time. I still need to check those call sites. A stored value outside the three states keeps its current treatment: it falls into the full check path.

I also need to check that the receiver's literal "verificationOk" key is the same string as VERIFICATION_OK. The comments in onCreate and the receiver that describe -1, 0 and 1 should still read correctly, or be reworded to use the names.

For tests, I want a check that the three verification constants equal -1, 0 and 1. I also want one that each dialog id produces the same title as before. Beyond that, the activity should behave as it does now in each case: a fresh install runs the provider check, a stored 1 goes straight to the validation task, and a stored 0 goes straight to the token request. An intent without the dialog extra should show no dialog, and an account removal should put the flag back to the unknown state.